The prayer bone banking task has several private helper names that mislead anyone reading it. The check that returns true when the inventory already holds the needed items is named as if it answered "should we bank", which is the opposite of how it is used. The main entry is called only "execute3". The helper that works out how many training items to buy is named as if it returned remaining prayer. I want these renamed so the names match what each one does, with no change in behaviour, so future fixes to the banking flow are less error-prone.

Right now `shouldBank()` returns false when the item at `ints[9]` is missing or below `ints[12]` in quantity. Its final line returns true if the inventory contains `ints[0]` or `ints[50]`. So it really says whether we already carry our supplies. The callers confirm this. When `isFalse(shouldBank())` holds and the wilderness level is below `ints[2]`, the code walks to the nearest `BankLocation`. When `isTrue(shouldBank())` holds, it goes on to training steps such as using the `ConstantTable2.hashTable` item when run energy is low. Reading "if not shouldBank, go bank" is confusing, so I'll rename it `hasSupplies`. That matches how both call sites read.

`execute3` is the real body that `execute()` wraps in a try/catch. It gives no hint of its purpose, so I'll call it `runPrayerTraining`. `calcPrayerRemaining` has a doc comment saying it estimates how many of the training item to buy from the XP left to the next target. Its one caller passes the result as the quantity in a new `IntTriple` for `ints[0]` when the bank lacks that item. `bonesToBuy` says that directly.

I thought about inverting the first method so it really means "should bank" and then flipping its callers. That touches logic, and a slipped negation would send the bot to the bank at the wrong times. A pure rename keeps every condition byte-for-byte the same, which is the lower-risk choice.

All three methods are static. Two of them are private, so their callers have to be in this class. `execute3` is public, so it needs a project-wide search for outside callers before renaming. The `ints` and `strings` table lookups stay as they are. No test can tell the difference beyond the build compiling. A quick check is that the bank-walk and training branches still trigger on the same inventory states as before.